The font preference on the Looks settings screen shows its summary from `launcher.font.name`, and the background colour mode summary reads `colorManager.backgroundColorMode`. Neither of these matches how the launcher now keeps these settings. Both summaries should show the font name and background mode that are actually stored, so the settings screen reflects what is really applied.

Right now `LooksPreferences` fills the font summary in two places. `updateFontSummary` and the setup code that builds `fontPref` both read `launcher.font.name`. The background mode summary passes `colorManager.backgroundColorMode` into `getArrayString`, alongside a string array picked by `VersionChecks` (Q, P or older). Around this code, settings access is moving to the app component. `SettingsActivity` now uses `colorManager.getThemeRes()` and `showDarkTextDialog`, and `AppComponent` exposes `colorManager` and `sharedPreferences`. So these summaries should come from the same sources.

I'll read the font name through `launcher.appPreferences.getFontName()` in both places, so the initial summary and the refreshed one cannot drift apart. For the background summary I'll pass `colorManager.darkBackgroundMode`. That value has to line up with indices into the existing version-specific arrays, which I'll need to check. I also need to confirm that `getFontName` and `darkBackgroundMode` exist with those names and types.

A test should check two things. First, that changing the font updates the summary through `updateFontSummary`. Second, that each background mode maps to the right string on each API-level array.